After the app is updated, the cached update info holds a version code lower than the new installed build. On launch the main screen then neither shows the update card nor fetches fresh remote config, so it never learns of a newer release until the cache changes some other way. Launching with cached info older than the installed build should refetch, just as equal info does. Separately, an empty or unset update value from remote config should show no update card instead of failing inside the fetch completion handling.

In onCreate, if stored update info exists, the code compares the installed versionCode with the cached getAppVersionCode(). Below the cached value, it shows the update card right away from cached data. Equal to it, it calls fetchRemoteConfig. Above it, it does nothing, and that is the case a user lands in right after updating whenever the cached info describes a build older than the one they just installed. The cache is only rewritten inside the fetch, so that user is stuck with stale info. The fix is to widen the equality branch to >= so equal and newer installs both refetch. That matches the intent better than adding another branch. I also update the comment above it.

With more launches going through the fetch, the parsing path in the completion callback matters more. When "in_app_update_type" is empty or unset, gson.fromJson returns null, and the comparison after it would dereference null. Checking updateInfo != null before comparing means no card is shown, which is the sensible outcome. The raw string is still written to prefs before parsing, so the cache keeps whatever remote config returned. The comment about null is rewritten to describe the new behaviour.

A test should store App_update_info with appVersionCode 0 and clear cancel_data. After launching the main activity, it should wait until cancel_data is written again and then check that App_update_info now equals the remote config string. That pins down the refetch for a cache older than the installed build.